In the nick-change handler of ChangeUserNickThread, the local variable for the channel user being renamed and reinserted into the channel list is called `machin`. That is a placeholder word that says nothing about what the variable holds. Give it a name that states its role, so the rename-and-reinsert logic reads clearly. Behaviour must not change.

Today the code looks up the old user in the list model `lm` with a binary search, keeping the result in `ind`. If it finds the user, it casts the entry to a ChanUser held in `machin`. It then removes the entry at `ind` and calls setName with the new nick. Next it binary-searches `crm.getListModel()` for the insertion point, waits inside a synchronized block and inserts at that position. If the add throws ArrayIndexOutOfBoundsException, it inserts just before the last entry instead. The name `machin` is used in five places: the declaration, the setName call, the binary search and both add calls. It gives the reader no hint that the object is a ChanUser being moved.

I will rename it to `chanUser`, which matches its type and sits well with the other readability renames being made around the project. This is a purely local rename. No other file references it, and there is no field or API to adjust, so it has no edge cases. The only risk is missing an occurrence, and the compiler would catch that. A test has nothing new to pin down. The existing behaviour, that a renamed user is reinserted in sorted position or before the last entry on overflow, should still hold.